When a server response carries a "remaining-limit" header, the auto reminder only records the value. Nothing is set up to fire when that time runs out, so the reminder popup does not appear when the session limit expires. Each response from the server should drive the reminder's countdown: start it from the new limit, or cancel it when there is no usable value. Users should be warned at the right moment.

Today, once ConfigurationManager reports a configuration, the interceptor reads the "remaining-limit" header through an unclear static call, Response.j(response, "remaining-limit", null, 2, null). It parses the value with StringsKt.toIntOrNull. A non-negative value is widened to long and multiplied by 1000, so 90 becomes 90000. Any negative value, an absent header or an unparsable one becomes -1. The result goes to setRemainingLimit on PopupRepository's auto reminder. That call only stores a number, so no timer follows from it. I route every branch to a method on the auto reminder that schedules, or with -1 cancels, a timeout from that millisecond value. I keep the parsing and the -1 convention so the meaning stays the same. I also switch to response.header("remaining-limit"), which reads plainly and returns null when the header is missing.

The auto reminder itself probably needs the new scheduling method, and any old callers of setRemainingLimit need a look. Tests should cover several cases: a header of 90 schedules 90000 ms, a negative value, a missing header and a non-numeric value each schedule -1, and nothing happens when no configuration is loaded. The nearby comment still mentions StringsKt.k, and I will correct it to toIntOrNull.